The data-binding implementation classes for the LanmeMex action bar, and several sibling bindings, refer to a lifecycle type called `w_2` and read its value through `e()`. Those names are unclear and do not match the public AndroidX lifecycle API the rest of the app uses. The bindings should use the real LiveData type and accessor so that they compile against the published library and stay readable and maintainable. Behaviour should not change.

Right now `LanmeMexActionBarBindingImpl` imports `androidx.lifecycle.w_2`. It types the body-text observable with it in `onChangeBodyText`, in the local inside `executeBindings`, and in the cast in `onFieldChange`. It reads the current string with `body.e()`. From how the code uses them, `w_2` is clearly acting as `MutableLiveData` and `e()` as `getValue()`. The plan is to swap in `MutableLiveData<String>` everywhere and call `getValue()`. The dirty-flag logic stays exactly as it is: `BindingVariables.all` sets bit `0x1`, the `0x7` mask gates the read, and the null check on `body` remains.

I could add a local alias or wrapper class named `w_2` so the call sites don't change. That would keep the opaque name and still not match the types the view models probably expose, so a direct rename is better. The same substitution has to happen in the header, cleaning-status and connection-status bindings, and probably in other binding files too. The `updateLiveDataRegistration` calls and the `onFieldChange` casts need to agree with whatever the view model getters actually return, which I still need to check. It's worth searching the whole project for any remaining `w_2` or `.e()` on LiveData. A test should inflate each binding with a view model, post a value, and assert that the bound view updates. That proves the casts in `onFieldChange` no longer throw and that the rebind still fires.